The voice style row in the main settings fragment has its own inline click handler: it ignores rapid clicks, records the voice-style item as the selected type, and navigates to the voice style screen. Replace it with the shared reusable handler without changing what the row does.

Today the voiceStyleRow click listener is a lambda. It returns early when ViewUtils.isRapidClick fires, sets viewModel.selectedItemType to ZRCUIVTSettingItemType_VoiceStyle, and navigates with ViewIds.action_to_voice_style. Other places are moving inline lambdas into shared classes in the zenrolix package, such as the deferred popup runnables in the chat fragment. So I'll use zenrolix.NavigationClickListener, built with the fragment and a case index of 2, and drop the lambda. I'm not changing the other listeners around it, like the hear-language row or the stop button.

The risk is in the index. I still need to check that case 2 in NavigationClickListener really does all three things: the rapid-click guard, setting the selected type to VoiceStyle, and navigating to action_to_voice_style. It must not point at some other row's action. A test should click the row and check that selectedItemType ends up as VoiceStyle and the nav controller lands on the voice style destination. It should also check that a second rapid click is ignored.